The suggestion mappers, and several other mappers, call collection and null-check helpers by unreadable names such as o_2.f, fk.n_2.q and fk.u_2.o0. A reader cannot tell from those names what each call does. For example, it is unclear that AllSuggestionMapper sorts its output while TopSuggestionMapper does not. The calls should go through the standard Kotlin runtime helpers under their real names, with each mapper's behaviour unchanged, so the code can be read and maintained.

Today AllSuggestionMapper checks its constructor argument and the input list with o_2.f, passing the parameter name as a string. It filters the responses and sizes the output ArrayList with fk.n_2.q(filtered, 10). It then returns fk.u_2.o0(arrayList, new NormalizedNameComparator()). From how they are used, these look like a not-null parameter check, a collection-size-or-default helper and a sort-with-comparator that returns a new list. The odd names hide that. The comment next to the sort and the NormalizedNameComparator argument are the only things that signal the ordering difference from TopSuggestionMapper. I plan to call Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith directly, and to import those classes in place of app.util5.o_2.

I am not writing local helper wrappers, because the Kotlin runtime already provides these functions under names readers know. A direct swap also keeps the arguments exactly as they are: the parameter-name strings, the default of 10 and the comparator instance. The same swap belongs in TopSuggestionMapper, CommentImageItemMapper (where the take-4 call becomes CollectionsKt.take), PostMapper, BrandMapper and IngredientMappingKt. Other files probably use these aliases too and still need a look. Tests should pin three things: a null argument still throws and names the parameter, AllSuggestionMapper's output stays ordered by NormalizedNameComparator, and an empty input still gives an empty list.